Choosing a server address in the debug panel has no effect on API calls: requests keep going to the address that was in place when the network layer was first built. They should go to whatever address is currently set, so testers can point a running app at another backend.

Right now provideRetrofit reads apiEndpoints.getApiBaseUrl() once and bakes it into the Retrofit base URL. Retrofit's base URL is fixed once built. The debug panel applies its saved server address to apiEndpoints only later, probably after the Retrofit instance already exists. So every request still targets the old base. Rebuilding Retrofit on each change would mean changing how it is provided and cached. So instead I capture the base at build time as builtBase and wrap the OkHttpClient with an interceptor. For each request it reads the current base and, if that differs from builtBase and the request URL starts with builtBase, swaps that prefix for the current one.

URLs that don't start with builtBase, such as absolute URLs pointing elsewhere, pass through untouched. The prefix match is plain string comparison, so trailing slashes on both bases need to line up; that still needs a look. Tests must now open the debug panel so the saved address is applied. A test should show that requests made after the address changes reach the new server.